AdditionalActivity no longer lines up with its base activity's binding setup hook or with the fragment listener contract. The listener methods must accept a missing tag, action key or bundle, so the screen builds and fragments can call back without crashing.

AdditionalActivity overrides initDataBinding to inflate activity_additional and attach the view model. It also implements OnFragmentInteractionListener with a non-null String and a non-null Bundle in both onStartFragment and onFragmentInteraction. The interface now takes a nullable String and a nullable Bundle in both methods. The base activity's setup hook is being renamed to initBinding, as DDaySelectActivity and KakaoShareActivity already show. So the current overrides no longer match their parents. Fragments can also legitimately pass nulls, and a non-null parameter would throw at the call boundary.

My fix is to rename the override and make all four parameters nullable. I'm not keeping non-null types and forcing callers to supply values, because the shared interface decides the types. The bodies cope with null as they are: onStartFragment only logs through a string template, and onFragmentInteraction is empty. TestDesignActivity, ImageCropActivity, FirstActivity and LockscreenOnboardActivity need the same signature update. A test should check that the activity builds and that a null tag or bundle reaching these callbacks does not crash.